The message list screen calls Fragment methods by short names (a, d, p) that do not match the standard Fragment API used elsewhere in the UI. So its title lookup, its message load with receiver registration, and its receiver release are unlikely to work. The screen should load its messages when created, release the receiver when destroyed, and show its title.

Right now MessageListFragment sets its title with a(R.string.fulive_message). The work of binding activity and pushManager, calling refresh() and registerReceiver() sits in d(Bundle), which calls super.d. The unregisterReceiver() call sits in p(), which calls super.p. None of these match the lifecycle and resource methods Fragment defines, so the framework probably never calls d or p. That would leave activity null, the list never loaded and the receiver never released. The sibling fragments are moving to the standard names, so I should do the same here rather than keep local aliases.

I'll rename the hooks to onCreate and onDestroy, call the matching super methods, and add @Override so the compiler rejects any future mismatch. The title lookup becomes getString. The Javadoc that points at p() needs updating too. Ordering matters: initViews notes that activity must be set before the views are built, and onCreate runs before the view is created, so that still holds. A test should check that the title text equals R.string.fulive_message, that messages load and the receiver is registered once on create, and that it is unregistered on destroy.